The band-name screen no longer lines up with the code around it. The avatar type it carries, the launchers it calls for the watch-face and band-icon screens, and the rounding helper it uses for the name banner all refer to shared-library pieces and entry points that the pairing flow has moved away from. The watch-face and icon screens, along with the pairing code, now use the app's own device-resource type and new launchers. This screen should do the same so it builds and keeps handing the same avatar list, device id and device type to the next screen.

Right now the band-name activity stores its avatars as an ArrayList of DeviceIconProvider. It reads that list back from the start intent through getSerializableExtra with an unchecked cast, and passes it on. After the name is saved there are two paths. If there is a kid, it builds the watch-face list for the kid's product number and launches WatchFaceSelectionActivity through the intentFactory field. In the else branch of the enclosing condition, it launches KidBandIconActivity through INTENT_FACTORY, passing deviceId, availableAvatars and deviceType. When it renders the banner preview, it computes the banner height with MathUtil.roundToInt on the canvas height times 0.32947975F.

The need comes from the screens downstream. KidBandIconActivity now holds its avatars as DeviceResourceMapper. The watch-face save listener already calls KidBandIconActivity.createNewIntent directly. So the list this activity passes along has to be typed as DeviceResourceMapper, or it will not fit the icon screen's launcher. I change the field, the static intent builder parameter and the cast on the serializable extra together, so that the intent round trip keeps one element type. The import moves from the shared avatar package to app.device.graphic.

For the launches, I use the entry points the target classes now offer rather than keeping the old factory objects. From Java that means KidBandIconActivity.Companion.createNewIntent, because the Kotlin listener calls it on the class, which suggests a companion member with no static bridge. For WatchFaceSelectionActivity I call createIntent on IntentFactory. I should check that this member really exists with the same argument order as before (context, watch faces, device id and so on), because the name alone doesn't confirm it.

For the banner I use Math.round instead of MathUtil.roundToInt, which lets me drop the MathUtil import. Math.round on a float returns an int with half-up rounding. That probably matches the old helper for the positive canvas heights involved here, but I should check what roundToInt did at exact .5 values before assuming the banner height is pixel-identical. The other branches stay as they were: the kid-null check, the request code passed to startActivityForResult, and the watch-face list built by WatchFaceType.Companion.forDevice.

Tests should pin down three things. The avatar list put into the intent by the static builder should come back out of getSerializableExtra with the same elements. The enclosing else path should start KidBandIconActivity with the same deviceId, avatars and deviceType. The kid path should start WatchFaceSelectionActivity with the faces for the kid's product number. A simple check of the banner height for a known canvas height would catch any drift in rounding. Other callers that pass DeviceIconProvider lists into this activity's intent builder still need to be found and updated.